The section headings in the navigation drawer (the sub-menu item titles) do not show the Gotham Bold font. They fall back to the system font, while the rest of the drawer uses the bundled typeface. The sub-menu titles should render in Gotham-Bold.otf from the app's assets, so the drawer looks consistent and matches the intended design.

Right now the navigation menu setup walks each top-level item of the NavigationView menu. For each sub-menu item it wraps the title in a SpannableString with a TypefaceSpan built from the string "Gotham-Bold.otf". The android.text.style.TypefaceSpan constructor takes a font family name such as "serif" or "monospace", not an asset path. So the system cannot resolve "Gotham-Bold.otf" and draws the title in the default font. That is the bug. Top-level titles already get the asset font by another route, and I should probably reuse that route for the sub-menu titles too.

I'll load the font with Typeface.createFromAsset(getAssets(), "Gotham-Bold.otf"). I'll apply it through a CustomTypefaceSpan that takes a Typeface, passing an empty family string. I still need to confirm that class exists and accepts those arguments. The TypefaceSpan import then goes unused, so I'll remove it and update the comment. Calling createFromAsset once per sub-menu item is wasteful, so hoisting a single Typeface out of the loops is worth considering. A check should confirm that each sub-menu title span carries the Gotham Typeface and that the text stays unchanged.